Command and context IDs in the composer code, such as the parameter-set assignment command fired on double-click in the parameter sets list, are hard-coded string literals spread across classes. A typo or rename silently breaks behaviour. They should come from one shared place.

Right now ParameterSetsViewDoubleClickListener passes the literal "command.composer.assignParameterSet.editComposition" to the handler service's executeCommand. If that ID doesn't match what the command is registered under, the failure is only caught and logged, and the double-click just stops working. A mismatched ID fails no earlier than runtime. The same pattern shows up in the composition browser view, the filter contribution item, the editor and the parameter set views, all with their own context and command strings. I'm gathering them into one composer constants interface, IComposerConstants, and referencing that everywhere. For the radio state IDs I'm using Eclipse's own RadioState constants rather than copying those strings too.

In this listener only the import and the argument to executeCommand change. The null-service guard and the exception handling stay as they are. One thing needs a look: the constant's value has to equal the old literal exactly. It is named ASSIGN_PARAMETERSET_COMMAND_ID, and its string still needs to match whatever ID the command is declared with elsewhere in the project, probably the plugin's command declarations. Some browser constants carry "TESTCASE" names for "composition" strings, so I should check their values carefully as well. A test should confirm that double-clicking a parameter set still runs the assignment command.